The login screen comes up empty. The root panel and the inner panels exist, but nothing is placed inside them. There is no background image, no window-button strip, and no message box. The login box has none of its user or password fields, buttons, forgot-password link, progress indicator or trial-day labels. The forgot-password box and its reset section are empty as well. A person cannot log in, or even see where to. The screen should show the full node tree, with the login and forgot-password boxes inside the login area, so that the state can switch between them.

When the root `$panel` case runs, the code applies the panel's defaults, calls `complete$()` and stores it in `$panel`. No step fills `Container.VOFF$content` of the root, `$login`, `$panelLogin`, `$panelForgotPassword` or `$panelfgtpwd`. Every node is built, but none is attached to a parent, so the scene has empty containers. The root panel is built after every other node. That makes the end of its initialisation the first point where all the children exist, so I assemble the tree there in one private `placeNodes(root)` call.

I could instead set each container's content in that container's own default case. That is where the code seems to invite it. But a parent's case can run before some of its children are made, and the contents would then be stale or incomplete. Putting everything in one place after the last node exists avoids that ordering problem. I fill from the inside out: the login box and the reset panel, then the forgot-password box that holds it, then `$login`, then the root. The list widgets `$listUser` and `$listFUser` go last in their boxes, probably so they draw over the fields they drop down from. Some fields may be null depending on how the screen was set up. The small `nodes(...)` helper therefore skips nulls rather than passing them into the sequence.

A test should start the program on a display, take the stage, and check the tree. The root's content should hold the background, the button strip, `$login` and the message box panel. `$login` should hold both boxes, and the forgot-password box should hold the reset panel. The launch tests that find the window icons through the scene probably depend on this, which still needs a look.